KeyboardInteractiveAuth finds the message type it waits for by looking up the short string name "fa" at runtime. If that class is renamed or moved, nothing fails at compile time. Authentication breaks only at runtime, with a NoClassDefFoundError. The expected message type should be a plain reference that the compiler checks.

Right now the request method first throws CheckFailure when no handler is set. It then calls s.expect with a 60 timeout and the class held in the public static cachedClass. On first use that field is filled by loadClass("fa"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled caching exists only to get hold of one class object, and the string hides which type is meant. I take it to be PromptMessage, but I will confirm that before relying on it. A class literal, PromptMessage.class, gives the same object. It lets the compiler and refactoring tools follow the reference, and it makes both cachedClass and loadClass unnecessary.

The same pattern is used for logger lookups across the codebase, so I am converting those classes the same way. Because cachedClass is public, I still need to search for any outside reader before deleting it. One behaviour difference: Class.forName initializes the class, while a literal does not. expect probably only compares types, but that is worth a quick check. A test should pin down two things: a missing handler still throws CheckFailure, and expect receives PromptMessage with the 60 timeout.